The click-routing class, and several neighbours that feed it, refer to everyday library types and methods by short, unclear names. Examples are a two-value type read through fields called `j` and `k`, a menu item's id read as `a`, and a dialog closed with `C(false, false)`. Anyone tracing what a click does cannot tell whether a value is posted, observed, dismissed or diffed without opening each type. I want these call sites to use the standard, readable type and method names. Every click must keep doing exactly what it does today, so the handlers can be reviewed and changed with confidence.

Today `ClickRouter.onClick` switches on a kind and, in many cases, talks to library types through names that say nothing. The beneficiary picker builds its options as `if_.l_2` pairs of dependent id and full name. It shows the dialog and subscribes with `.e(...)`. The care list dialog writes the chosen entry with `selectedValue.j(...)` on an `androidx.lifecycle.a0_2` and closes itself with `C(false, false)`. The multi-type adapter passes `value.k` to its callback. The bottom menu reads `menuItem.a` three times. The coroutine launches keep their scope in a `kotlinx.coroutines.a0_2`. The expandable list applies its diff result with `.a(expandableList)`. None of that can be read without looking up each type.

The fix is to use the standard names for what these already are. The pair becomes the Kotlin pair type, with `getFirst`/`getSecond` in place of `j`/`k`. The live-data holder becomes `MutableLiveData` with `setValue`, and the subscription becomes `observe`. The scope becomes `CoroutineScope`. The menu item becomes `MenuItemImpl` with `getItemId()`, and the diff result is applied through `dispatchUpdatesTo`. I'm limiting this to type names, member accesses and the import. The helper calls that are still unclear, such as `androidx.biometric.y_2.g`, `w_2.c`, `jf.u_2.n0` and `p_2.a`, stay as they are, because renaming them is a separate effort and would widen the risk.

This can't be done in one file alone. The pair built here flows into the selection dialog and back out to `AddBeneficiaryObserver`, which casts its argument before switching. If the router emits one pair type and the observer casts to another, every selection throws `ClassCastException`. So the observer, `AccountPagerAdapter`'s bundle arguments, and the other launch sites that hold a coroutine scope all move to the same names together. The signature of `Checks.showSelectionDialog` and the element type of `CareAdapter.values` probably need to agree as well, and I still need to check them.

A few substitutions need care to be sure they are truly the same call. The `C(false, false)` to `dismiss()` swap depends on `dismiss()` delegating to that internal path with state loss not allowed; I'll confirm that. `j` has to be `setValue`, not `postValue`, because the handler runs on the main thread and the value should be visible straight away. This matters most for the single-live-event case, where the producer runs at click time. Null handling stays as it is: with no selected dependent, `selectedPair` stays null, and the cast passes null to the dialog. An out-of-range `selectedIndex` still goes through `n0`, so whatever that helper returns for a bad index is unchanged.

Behaviour elsewhere in the file is meant to be untouched. The bottom menu still logs a tab event only for the four tracked graphs, still blocks only the claims portal while impersonating, and still navigates with the same options. The expandable list still snapshots the old items, runs the expander, and dispatches the diff before reading `expanded`. The funding calculator still navigates with a bundle holding the `"dependent"` entry.

Tests should pin down the paths the renames touch. Confirming a care-list choice should deliver the pair at the selected index to observers and close the dialog. A multi-type row click should call the callback with the pair's second element. Choosing a dependent in the beneficiary picker should reach the observer without a cast failure and set the alternate id from the first element. A bottom-menu click should navigate to the item's id, and under impersonation it should show the error for the claims portal only.